Several fields and methods on the shared client object have names that don't describe what they hold, such as the parent-lookup helper and the click-mode counter. They should be renamed consistently across the codebase so call sites read correctly, with drag-and-drop behaviour left unchanged.

In this drag-release handling, the code calls client.getParentLayer on the dragged component twice. The first call seeds the walk up from the drop target, looking for the dragged component's group. The second call guards DragHandler.drop, which runs only when dropTarget is non-null and that lookup is non-null. The else-branch tests client.clickMode against 1 after applying its multiplier. Those member names are being replaced on the client, probably with findParent and tabFiveCounter, so this file has to follow or it stops compiling. I am doing a straight rename here rather than wrapping the old names in forwarding aliases, because aliases would keep the misleading names alive. Other files are being updated in the same pass, for example selectedChildId, selectionParam, clientIndex and modeIndex, and the static Client.runOpcode call.

Every multiplier constant and every argument stays exactly as it is. The meaning of those numbers is unclear, so I won't touch them. Both parent lookups must change together so the guard and the group walk stay consistent. A test should pin down two things: the drop is still dispatched when a drop target and a parent both exist, and the pending-login or press-count path still triggers clickAt.